The gallery screens set up their toolbar, action bar and tabs through calls with unclear one-letter names like `a` and `b`. It is hard to tell what each call does, and they don't match the named support-library API. The setup should read plainly and behave exactly as it does now.

In `VSingleGalleryActivity` the setup already calls `setSupportActionBar`, `newTab` and `setupWithViewPager` by name. The other calls are still bare single-letter methods. Judging by the receiver and argument types, `actionBar.a("")` sets an empty title and `actionBar.a(true)` turns on home-as-up. `toolbar.a(...)` installs `FinishClickListener` as the navigation click handler. `tabLayout.a(tab.b(id))` adds a tab whose text comes from `tabTitleIds[0]`. Because the two `a` overloads on `ActionBar` differ only by argument type, I map each call by its argument. `tabTitleIds` probably holds string resource ids, so the `setText` overload that takes an id fits.

I'll use `setTitle`, `setDisplayHomeAsUpEnabled`, `setNavigationOnClickListener`, `addTab` and `setText`, and keep the order of calls. `VGalleryActivity.initAdapter` has the same pattern, including `a(this.toolbar)` and `a()` for the support action bar, so it gets the same treatment. Other screens built this way still need a look.

A test should check four things: the title is empty, the up affordance shows, tapping navigation finishes the activity, and the first tab carries the first title.